Several PDF rendering classes, including the image-row table renderer, call iText and image-loading operations that throw checked exceptions, while the methods around those calls do not declare them. Some of these methods override base-class methods whose signatures cannot be widened. As a result the classes do not compile. They should build again, and a failure should still surface as the original exception rather than being swallowed or disguised.

In ImageRowTableRenderer, methods such as addParagraphRow, addRow and createImageCell are overrides of AnswerSheetRenderer methods. They, along with the private helpers flushPendingImage and startGroupIfNeeded, probably call iText operations like adding elements to a Document or building cells from images. Those operations can throw DocumentException or IOException, and the compiler rejects the code because nothing declares or handles them. flushPendingImage already has a try block, but it probably does not cover every checked exception raised inside it. Adding a throws clause is not an option for the overrides, because an override cannot declare checked exceptions the parent does not. Changing the base signatures would spread through the whole renderer hierarchy. Wrapping each call in try/catch with a RuntimeException would bury the real exception type and add noise to every method.

So I will annotate each affected method with Lombok's @SneakyThrows and import lombok.SneakyThrows. CalibrationCoverTask already uses this annotation, so Lombok is probably on the build path. The same fix applies to PdfSampleSolutionWriter, PdfReportWriter, CalibrationCoverTask, PdfExporter2 and RecognitionView. One thing to watch: a caller that wants to catch DocumentException from these methods by name can no longer do so, because the compiler will not see it declared. Those call sites still need a look. Tests should check that the module compiles and that a forced iText failure during rendering reaches the caller as the original DocumentException.